The agent tests carry job numbers from some outside work list in their names and in the class comment: job57_, job58_ and job60_ prefixes, plus "(job 57)" and the like in the Javadoc. Those numbers mean nothing to someone reading the suite and will go stale. Test names should say only what behaviour they check, so the suite stays readable and self-explanatory without any knowledge of where the work came from.

AgentTest has four tests whose names begin with a job number. One covers the agent centre showing what the agent brought in. Two cover the toolbox income screen, which splits own and agents' stores and finishes when no period is given. The last covers the old management counting codes. The class Javadoc repeats the same numbers in brackets. The descriptive part of each name already tells the whole story, so I drop the jobNN_ prefixes and strip the bracketed numbers from the comment, leaving "the agent centre, the toolbox income screens, the old management". Test bodies, setup helpers like agentWithStores, and the constants stay exactly as they are.

Renaming JUnit methods changes no behaviour, but anything that selects tests by name would break. That could be a CI filter, a run configuration, or a doc pointing at job57_agentCentreShowsWhatTheAgentBroughtIn. I still need to look for such references. Other test classes probably use the same job-number scheme, and those should get the same treatment so the suite is consistent. Nothing new needs a test here. The check is that the same four tests still run and pass under their new names.